The graphs report screen fetches driving data over plain HTTP, sending the device ID and session ID in the query string. That request should use HTTPS, like the app's other API calls are meant to, so the reports load over an encrypted connection without any change in behaviour.

Today the report request builds its URL by joining an "http://" literal with the device ID from deviceModel.get_id(), pref.getSessionId() and the date params. It then hands the URL to generalApiCall as a GET tagged TAG_REPORTS, parsed into DrivingDataPojo. The only problem is the scheme. So I'll change just that in the string literal and keep the path, query order, tag and callbacks as they are. Pulling the base URL into one shared constant would also work. But every activity hardcodes its own full URL, so that would be a wider refactor than this needs.

The same literal pattern probably repeats across other activities, such as the fuel consumption, map and oil change screens. I need to search the project for any remaining "http://" URLs so nothing is left behind. The server has to answer HTTPS on the same path, and any cleartext-traffic settings are worth checking afterwards. A test should pin down that the URL passed to generalApiCall starts with https and that the rest of the query string is unchanged.